The header-and-footer list adapter tells the list the wrong thing when a header or footer changes. Swapping in a new header, or passing null when there is no header, is reported as a new row. Every call that sets the footer, even one that takes it away, is reported as an insert. The list's row count and animations then disagree with what the adapter holds, which can leave stale rows or cause inconsistency errors. A replaced header or footer should be reported as changed, one taken away as removed where it sat, and null when there is none as nothing.

Today setHeaderView treats only "had a header, now null" as a removal. Every other case falls through to notifyItemInserted(0). That covers replacing one header with another, which adds no row, and passing null when there was no header, which changes nothing. setFooterView never looks at what was there before. It works out the footer's index from data.size() and whether a header is present, then always calls notifyItemInserted at that index, even when the new footer is null. So the observer hears of inserts that never happened and never hears of removals or changes.

For the header I add a third outcome. I compare the old field with the new argument: old and new both present means notifyItemChanged(0), only new present means an insert, only old present means a removal, and neither means nothing. For the footer the four index branches already compute the right position, so I keep them. I remember the old footer before assigning, and have every branch hand its position to one small private helper that picks insert, remove, change or nothing by the same rule. Putting the comparison in each branch would repeat it four times. Merging the branches would go beyond this fix, even though two of them compute the same data.size() + 1.

The test should pin the exact sequence of observer calls on an adapter holding two rows. Setting the header and the footer to null when neither exists must report nothing. Setting both, then setting both again, gives an insert at 0 and an insert at 3, then a change at 0 and a change at 3. With the header still present, clearing the footer must report a removal at 3, and then clearing the header a removal at 0. That checks both the kind of notification and the footer's index with a header in front of two rows.